The global handle for the live client connection is named `Globals.platformInfo`. That name hides what the object does: it owns containers, pushes pokemon updates, and sends chat and petitions. Every caller should reach it under a name that says it is the current game session.

Right now the result-message effect reads the PC box through `Globals.platformInfo.getContainer(BoxType.PC)` and reports the captured or shown pokemon through `onPokemonUpdate`. The same global is used in the experience action, `PartyPokemon.assignToParty`, the battle slot widget, `MenuBuilder`, `MonsterFrame` and the support request panel. None of these uses platform information. They all talk to the session: containers, session data flags, chat commands, notifications, move slots and petition lists.

So I am renaming the field to `Globals.session` and updating every reference in one pass. I am not adding an alias, because two names for one object would keep the confusion alive. Behaviour stays the same, including the null checks on containers in `assignToParty` and the battle widget. The one place to watch is the fully qualified use in `BattleSlotWidget`. Any reference missed in the other files will fail to compile, so a clean build is the real test, plus a quick check that a capture still updates the party.